The onboarding language test only checks that English leads to the introduction page. It never checks that choosing Bangla actually applies: stored value and translated introduction text. A locale switch could silently fail unnoticed. Coverage should confirm both languages render correctly.

Today the language test confirms that tapping next with no choice leaves the stored locale at 0 and raises a dialog. It then confirms that choosing btn_english stores 1 and that the top fragment is an IntroductionFragment. Nothing exercises btn_bangla. Nothing checks that the chosen locale reaches the rendered UI. A fragment-type check would pass even if the strings stayed in the old language.

So I extend the test. After dismissing the dialog, I tap btn_bangla and next, then assert the stored value is 2 and that mTextGetStarted reads "শুরু করুন". To test English from a clean state rather than switching from Bangla mid-flow, I call Language.cleanLanguageOption and start() again. Then I tap English and assert 1 plus the text "Get started". Checking the text itself pins down that the resource configuration really changes, not just the stored integer. This relies on mTextGetStarted being reachable from the test, which still needs a look.